The Robolectric class-circle tests repeat the same five steps to praise a post, wait for the praise text, open the comment box, send a comment and wait for the points tip. Each test also redefines its own toast-wait helper. I want this flow expressed once so every test drives it the same way and changes stay in one place.

In MyClassCircleTest the "今天的升旗仪式" row is handled step by step. The test clicks zahnButton, waits for "刘芳、张伟 觉得很赞", clicks commentButton, calls School.comment with the text and then School.waitForTip. ClassCircleTest runs the same sequence on its own row. School.comment only fills the popup's EditText and presses sendComment, so every caller has to remember the praise and the waits on either side of it. I am folding all five steps into one School helper that takes the row, the expected praise text and the comment. comment has no other callers, so it can go rather than sit next to the new helper.

While I am in School I am also adding a shared toast wait. ClassCircleTest and ClassAlbumTest each define an identical toast Callable, which means School needs the ShadowToast import. Neither file's assertions change. The test still checks that the row's texts contain the comment afterwards, and ClassCircleTest still checks the masked "不许说**这种话", so the sent comment stays pinned.